The image selection screen does not build against the Google Mobile Ads SDK. It calls ad methods through short names that are unclear, AdSize.a and AdListener.p. The adaptive banner should size itself to the screen width and reveal its container once an ad loads.

Today the screen works out a banner width in dp by dividing widthPixels by density. It passes that width to AdSize.a. It then overrides p() on an anonymous AdListener so that adContainer becomes visible. Those names are unclear and are not the SDK's public API. The adaptive size call should be AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width). The load callback should be onAdLoaded(). As things stand, the @Override on p() probably fails to compile, and if it did compile the container would never be shown. I'll switch both calls to the real names and keep the super call and the visibility logic exactly as they are.

The same pattern sits in the frame selection activity, MainActivity and ShareActivity. MainActivity and ShareActivity also use r() and j() for onAdClosed and onAdOpened, so I'm fixing them together. Some PrefUtils fields are being renamed at the same time, and call sites in other files still need a look. A test should confirm that the container stays hidden until onAdLoaded fires and becomes visible after it does.